On the check-availability screen, when the user is picking the return (finish) branch, the branch-detail dialog shows the pickup branch's details instead of the branch just tapped. The dialog should describe whichever branch is being selected, so users see the correct location and schedule.

Right now the detail dialog in CheckAvailabilityContent always passes branchSelected.value as the branchOffice, whatever the search mode is. The view model also exposes isBranchFinish and, probably, a separate branchFinishSelected that getBranchOffice refreshes during a return search. scheduleBranch is already passed straight through, so I'll assume it reflects whichever branch was fetched. The result is that on a return search the schedule and the branch shown in the dialog can disagree. I'll observe branchFinishSelected as state, next to the other LiveData, and choose between the two branches using isBranchFinish.

I'll write the condition as isBranchFinish.value != false rather than == true. That means a null value, before the LiveData emits, also takes the finish branch. I should check that this default is right. A test should open the detail in both modes and assert that the branch shown matches the one getBranchOffice loaded.